In the enrollment menu's facility lookup, the value read from the response's nested "facilityType" object is stored in a local called `facilityname`. It actually holds the facility's type, such as Hospital, Laboratory or Pharmacy, and it is matched against `EnrolType` to decide which screen to open. The wrong name makes the branching hard to follow and invites someone to treat it as a display name. The same kind of mismatch appears in other screens. The local should be named after what it holds. Behaviour, including the "Invalid … IDSelect …" toast text, must not change.

When the lookup succeeds, the handler reads `data`, takes `facilityId`, and then reads the string `facilityType` from the nested `facilityType` object into a local named `facilityname`. It first checks that this string contains `EnrolType`. It then branches on whether it contains "Hospital", "Laboratory" or "Pharmacy", and for each one, when `view` contains "View", opens `NearByHospitalDetails` with the matching form, labform or pharmform URL. If the first check fails, it shows a toast built from `EnrolType` and the same value. Nothing here is a name. The variable just says the wrong thing, and a reader could reasonably think the code matches on the facility's name instead of its type.

I'll rename the local to `facilityType`, which matches the JSON key it comes from, and update every use: the `EnrolType` check, the three type branches and the toast. It is a method-local variable, so nothing outside this handler can refer to it. The string the user sees comes out identical, because only the variable name in the concatenation changes. I'm keeping the `contains` checks exactly as they are rather than tightening them to `equals`. Doing that would change which responses get accepted, and a rename shouldn't do that.

The same cleanup goes into the chat screens, where `loginUserType` is read from the `USER_NAME` preference and becomes `loginUserName`. It also goes into `AddNewPharmacy`, where the value under the `LOCATION_DATA_STREET` key sits in `mStateOutput` and becomes `mStreetOutput`. A test only needs to confirm that routing is unchanged. A response with each facility type should still open the same URL, and a type that doesn't match `EnrolType` should still produce the same toast text.